The main menu still launches the old feature screens. Those are the earlier compass, the 2018 calendar, the hisnul muslim dua groups, the 2018 mosque finder, the old names-of-Allah screen and the old about page. The app now has replacement screens for each of these, and the old ones are being phased out. As long as the menu points at the retired screens, users never reach the current versions, and the old screens cannot be removed. Each menu entry should open its current screen. The internet checks and the result handling that each entry has today should stay as they are.

The menu click handler in MainActivity is a switch on the tapped index. Several branches start activities that come from the older packages. Case 1 opens NewCompassMain, case 3 opens NewCalendarActivity2018 and case 5 opens DuaGroupActivity for result. Case 6 opens MosquesActivity for result, case 8 opens NewPriteZaActivity and case 11 opens AboutAct. The file imports all of these, including one from com.galvivia.hisnulmuslim. So the menu is tied to screens we want to retire, and nothing routes users to the newer ones.

The fix is to repoint those six branches and leave the rest of the switch alone. Case 1 goes to QiblaCompassActivity and case 3 to HijriMainActivity. Case 5 goes to WelverexActivity, whose name is unclear for a "hisnu l muslim" entry, but it is the screen the menu should now open there. Case 6 goes to HalalActivity, case 8 to PriteZaActivity and case 11 to InfoActivity. The old imports go away and the new ones replace them. No import covers InfoActivity, so it has to resolve from MainActivity's own package. I still need to check that it actually lives there, or the build breaks.

I am keeping each call's form as it is now. Cases 5 and 6 stay on startActivityForResult with REQUEST_hoirate, and the others stay on plain startActivity. I could have used the refactor to tidy the index-to-class mapping into a table, but that would mix a behavioural retarget with a restructure. It would also make the request-code differences easy to lose. The guards that show GlobalResources.REQUIRE_INTERNET and return early for cases 1 and 3 still run before startActivity. The same goes for case 6 before startActivityForResult. Nothing about those checks changes.

Edge cases: whatever onActivityResult does with REQUEST_hoirate was written against the old dua and mosque screens. The new screens for cases 5 and 6 probably need to return results in a way that code tolerates, and that needs a look. All six new activities must be declared in the manifest. If the new qibla or calendar screens work offline, the existing internet gates on those entries may be stricter than needed, but I am not changing that here. The old activities may still be referenced from other places, such as notifications or deep links. Those should be checked before anyone deletes them.

A test should tap or invoke each affected menu index and assert that the started intent's component is the expected new class. For cases 5 and 6 it should also assert that the launch is for result with REQUEST_hoirate. It should also check that with no network, cases 1, 3 and 6 show the internet-required toast and start nothing. Untouched entries such as 7 (Zirk_TasbeehMain) and 10 (SettingActivity) should still launch exactly what they did before.